The preview build does not start where a previewer expects. Its manifest launcher is the preview launch screen, and the startup harness has to force that screen by hand. The preview should open on its login screen instead. Scanning a code there should lead to the scan screen with the code that was read. Once that screen accepts the code, it should open the preview launch for the scanned shop's config.

Right now the preview flavour treats PreviewConfigActivity as its first screen. StartRun works around this: when AppUtils.isPreview() is true, it overwrites the launch intent's class with PreviewConfigActivity rather than trusting the manifest. I want the manifest to be the only source of truth. Then StartRun simply builds whatever launcher the package manager reports: LiveConfigActivity in the live flavour and CommonPreviewLoginActivity in the preview. The preview override and its imports can go. PreviewConfigActivity stays as the launch screen, but the scan screen now opens it, so its class comment needs to say that.

The chain has to hold at every link. The login's previewScanBtn starts CaptureActivityPortrait for a result. A RESULT_OK carrying SCAN_RESULT should start ScanActivity with that text as the launchUrl extra, and the login should finish so back does not return to it. After ScanActivity stores the preview access token and config, it should start the next screen with configId set. I check this by waiting for a started activity and reading that extra. A cancelled scan probably should leave the user on the login; that still needs a look. The existing refused-code test should keep dropping the preview and scanning again.